Several callbacks in the plan-loading view model, and in the register and pick-plan fragments, give a name to a value that is used once on the next line and never again. These throwaway locals add noise. The code should read more directly, with behaviour left exactly as it is.

In LoadPlansViewModel the Retrofit callback binds `body`, and in the error branch and `onFailure` it binds `errorMessage`. Each is then passed straight into `plansChannel.send`. The values are only forwarded, so I can build `PlansPricesResponse.Successful`, `Unsucessful` and `Failure` from the expressions themselves. The tidy-up is the same in RegisterFragment's `onCreateView` and in the two `navigate(action)` spots in PickPlanFragment.

The semantics have to stay the same. `response.body()!!` still throws inside the launched coroutine when a successful response has no body. The comment there describes this and has to remain true. `errorBody()?.string() ?: ""` and `localizedMessage ?: ""` keep their empty-string fallbacks. Evaluation order is also unchanged, because each expression was already evaluated right before the send. I'll keep the existing comments next to the inlined calls. I'm leaving the misspelled `Unsucessful` alone, since renaming it would reach other files. No new test is needed. Existing tests for the success, error-body and failure paths should still pass as they are.